The settings screen lists five categories (blocking and security, notifications, appearance and language, data and privacy, help and troubleshooting), and tapping each should open its own screen. The navigation code still depends on a per-screen request code that the screen classes no longer provide, so the settings entry point breaks. Each category should again open the right screen.

The navigation function switches on an index. Case 0 finishes the context. Cases 1 to 5 each read a static `requestCode` from the target activity into a local that is never used. Then they start that activity with an explicit-class Intent and no extras. The screen classes probably no longer declare `requestCode`, so these reads fail. The Intents themselves are fine. I keep the touch on each class, since it may be there to force class loading, but point it at a static int the classes still expose, `$stable`. That name's purpose is unclear to me, so I only rely on it being a static int on each activity. The Intents, the ordering, and the `finish()` and default branches stay as they are.

An alternative is to drop the dead locals entirely. I'd rather keep the change minimal and not alter load-order behaviour I haven't checked. A Robolectric test should resolve the settings action to the preferences activity and collect visible texts. It should then click each of the five titles and assert that the next started activity's component is the matching screen class. It should also check that "About" fires its own action.